The merged Function1 lambda classes extend a base class, `LambdaBase`, whose home varies from file to file: it comes from `app.icons`, `X`, or `common`. They should all share the single standard Kotlin lambda base class, so every lambda has one consistent supertype no matter which package it sits in.

Right now AsS0S4400000_6 imports LambdaBase from app.icons and extends it while implementing Function1. Its `$t` field picks which merged body runs: cases 0 and 2 record REPORT and open the report dialog, and cases 1 and 3 record TEXTUAL_MISTAKES and open the feedback popup. The sibling lambda classes do the same thing but pull LambdaBase from app.icons, X or common. That leaves several parallel base classes where one would do. I'll switch this class to extend kotlin.jvm.internal.Lambda. I'm not going to unify on one of the existing LambdaBase copies, because that would still leave a project-specific base class.

The sibling classes get the same import-and-extends swap so the whole set moves together. I still need to confirm that Lambda exposes whatever constructor and arity contract these subclasses rely on. It probably expects an arity of 1 for Function1. I should also check whether anything still references the old LambdaBase types. A test should pin down that each `$t` case still dispatches to the same action.